The friend picker test passes even if the picker is wired wrongly. It sets up a single followed friend and then calls the adapter's item-click listener straight, never touching the row view. So it cannot catch a picker that invites the wrong friend, invites everyone, or never shows the selection to the user. The test should act the way a user does. It should show two followed friends, check that each name sits in its own row, tap one row, and see its checkbox become checked. After confirming, exactly that friend, and nobody else, should be invited into the group.

Right now the test adds one member, follows it, opens CommActivity from the group flow and waits for the friend list to have one item. It then casts the adapter to BaseQuickAdapter and calls getOnItemClickListener().onItemClick at position 0. After idling the main looper it calls performClick on the toolbar's complete button. The final check is only that the first element of team.invited is the friend's id. With one candidate, this passes whether the picker invites the tapped row or every row. Calling the listener directly also skips the row's own click handling and the checkbox binding. The other message tests in this area are moving to the shared MessageJobs helpers (tap, read, row, type, press) for the same reason, so this test should use them too.

My plan is to add a second followed member, 阿花, and wait until the adapter reports two items. I can't be sure of the display order, so I read the name field tv_item_friend_name at row 0. If it says 小美, then 小美 is row 0; otherwise it is row 1. I also assert that the other row reads 阿花. That proves both names render, each in its own row. Then I tap the 小美 row through MessageJobs.tap. I use MessageJobs.row rather than the adapter's listener, so the real view path runs. Next I check that the row's cb_item_friend_select checkbox is checked. That is the selection feedback a user sees.

The complete button is also tapped through MessageJobs.tap. I expect the helper to settle the main looper the way the explicit idle did before, so the Looper import and the BaseQuickAdapter import can go. CheckBox and Collections come in. One edge case: a recycled row could be rebound after the tap and lose its checked state. Reading the checkbox from a fresh MessageJobs.row lookup after the tap covers that.

The key assertion changes to equality with Collections.singleton(friend.id). That makes sure the untapped 阿花 was not invited and nobody was invited twice. Waiting for team.invited to be non-empty and then for the page to finish stays as before. So the test pins down three things: both candidates are listed, the tap checks the chosen row, and the invite set is exactly the picked friend.